The booking-class flow no longer builds. Its screens, view models and data models each refer to the same booking and availability fields by different names. The view model reads and writes names that its view state, the availability models and the shared booking data object do not declare. Similar mismatches exist in the confirmation, result and repository code. I want the whole flow to agree on one vocabulary so that it compiles again and behaves exactly as before. Slot selection, the week arrows, credit checks and the data handed to later screens should all stay the same.

Right now BookingClassViewModel names things its collaborators do not declare. It passes isTimeSlotChosen, selectedDayIndex, isPreviousWeekEnabled and isNextWeekEnabled into its view state's copy. It builds TimeSlot with isAvailable and calls isAvailable() on Day as if it were a function. When it hands off to the shared booking object it uses bookingSummary, summaryClassGoalPart, chosenTimeSlotISO, lessonDurationMinutes, classFocuses, chosenClassFocus and creditsNeeded. Yet BookingData declares bookingTimeSlotSummary, bookingClassFocusSummary, scheduledClassTime, lessonDuration, availableClassFocuses, selectedClassFocus and creditsUsed. The view model already reads availabilityByWeek.weekRange and availabilityByWeek.isPreviousWeekAvailable. Meanwhile the mapper still builds AvailabilityByWeek with localizedDateInterval and canClickPreviousWeek. The layers have drifted apart in naming.

I take the names the data layer settles on as canonical. The mapper should build AvailabilityByWeek with weekRange, isPreviousWeekAvailable and isNextWeekAvailable. Day gets dayOfMonth and dayOfWeek, with isAvailable as a plain property. TimeSlot gets startTimeISO and isEnabled. BookingData uses the field names above. Every user is then brought in line with those names. In this view model that means hasTimeSlotChosen, dayIndex, isPreviousWeekAvailable, isNextWeekAvailable, isEnabled on TimeSlot, and isAvailable without parentheses. The BookingData constructor arguments move to the new field names too.

I could keep the old names alive as deprecated aliases or secondary properties instead. That would leave two words for one concept in a flow that is already confused by exactly that. BookingData is also Serializable and passed around as an extra, so extra computed properties only add noise. A straight rename across the callers is cleaner. Because these are compile-time names, the compiler will flag anything I miss.

Behaviour must not move. Every time slot the view model rebuilds still gets its enabled flag from isSufficientCredits, whatever its period. getDayIndex still prefers the previously selected day and then the first available day. If neither is found it falls back to 0. After a reload, previouslySelected still falls back to the first available day of the new week. Changing the duration, reloading the week or clearing the day selection still resets the chosen-slot flag to false. Picking a slot still sets it to true. The handoff still computes creditsUsed as lessonDurationMinutes / MINUTES_PER_ONE_CREDIT and starts selectedClassFocus at an empty ClassFocus().

The other users need the same treatment. BookingConfirmationViewModel and BookingResultViewModel read lessonDuration, bookingTimeSlotSummary, scheduledClassTime and selectedClassFocus. Their view states expose chosenTimeSlotDescription, cancellationPolicyLink, startTime and classFocusRes. BookingResultViewModel's updateViewState needs an explicit state receiver, because copy would otherwise resolve against the BookingData inside with(bookingData). CacheManager is read through its user and isNewLearnerHomeEnabled properties rather than getter calls. BookingDataRepositoryImpl gets the request field names the API models now use. Its updateData takes a block with BookingData as receiver, which lets the confirmation screen toggle hasReadCancellationPolicy concisely. The Compose screens that read the view state will probably need the same renames, and I still need to check them.

Tests should pin down the behaviour, not the names. After a week loads, dayIndex should point at the previously selected day, otherwise at the first day with isAvailable true, otherwise 0. The week-arrow flags should mirror page > 0 and page < 3 from the mapper. Every TimeSlot's isEnabled should equal the sufficient-credits state. hasTimeSlotChosen should flip to true on selection and back to false on duration change, reload or selection reset. The BookingData written at handoff should carry the right scheduledClassTime, lessonDuration, availableClassFocuses and creditsUsed.